The database singleton is racy. Threads can see a half-built or stale instance because the first null check happens outside the lock without proper visibility. Also, when an old instance is finalized, it can wipe out a newer live instance. Access across threads should always hand back a usable, current instance.

Right now getInstance does a double-checked lock on LOG_TAG, but the static field is not volatile. An unsynchronized reader can therefore see a non-null reference before the constructor's writes are visible. getInstance also re-reads the field for its return value outside the lock. A concurrent releaseInstance could null it between the check and the return, so the caller might get null. I'm marking the field volatile and reading it once into a local. Inside the lock I re-read it after initDataBase runs, and I return only that local. That is the standard safe form of the idiom.

Separately, finalize clears the static field whenever it is non-null. A discarded old helper being collected can therefore null out a newer instance. Comparing against this fixes that. A test should race many threads through getInstance and releaseInstance and assert that none ever receives null. It should also check that finalizing a stale object leaves the current one intact.